The share wording is wrong depending on how the user reaches the share page. If I share a health knowledge article by Tencent or Sina and must sign in first, the share page opens with the hospital news wording instead of the health knowledge wording. Going the other way, sharing a news item when the account is already bound skips the news wording. The share text should depend only on which page it came from, whether or not sign-in happened first. Otherwise users post misleading text.

Both detail activities start ShareActivity in two ways. If the account is already bound, they start it directly. Otherwise they start it after sign-in, through goToShare when the OAuth result comes back or, for Sina on the news page, from the SSO success callback. In KnowledgeDetailActivity, goToShare puts "isnews" true for types 1 and 2, and its own comment admits this differs from the direct path in shareToWeiBo. NewsDetailActivity has the opposite mismatch. Its goToShare sets "isnews", but the direct Sina and Tencent branches and the Sina SSO success callback do not. ShareActivity probably uses "isnews" to choose between the news wording and the "s_knowledge" wording. So the flag ends up following the sign-in path when it should follow the source page.

The fix is to make the flag depend only on the page. The knowledge page never sets "isnews". The news page always sets it, on the direct branches, in goToShare, and after the Sina callback saves the token. I could also have made goToShare match the knowledge page's direct path by removing the flag everywhere, but news sharing then needs its own wording, so this way keeps that. The comments in both goToShare methods that describe the old difference should go. Only the note that types other than 1 and 2 do nothing stays.

For the knowledge test, I set "s_knowledge" to a known prefix and press btnShare, then btnTencent in the popup. After idling the main looper, I feed the OAuth request back as RESULT_OK with type "tencent". The ShareActivity that then starts should have editShareContent beginning with that prefix. The news tests should check that "isnews" is true on both the Sina and Tencent direct paths, and after a real Tencent sign-in through WeiboOauthActivity.